In the ATM screen's label rendering, the local variable that holds the balance text color is named `red`. It is not always red. It is green when the balance is zero or positive. Anyone reading the deposit, withdraw, or check-management pages sees `red` passed as the color and may assume the balance always draws in red. The name should describe what the value is for: the color used to draw the balance. On-screen behavior must stay exactly as it is now. This is a readability cleanup only.

In `renderLabels`, when `menu.kind` is ATM, the code computes one color from the sign of `menu.balance`. It picks 0xFF990033 when the balance is below zero and 0xFF339900 otherwise, and stores it in a local called `red`. That local is used twice: on pages 1 and 2 (Deposit/Withdraw) for the "Bal:" value, and on page 3 (Check Management) for the "Balance:" value. The comment above it already says it is dark red for negative balances and green otherwise. The name contradicts the comment and half of the value's range, which makes the draw calls misleading to read.

The fix is a pure rename to `balanceColor`. I considered also folding page 0 into the same variable, since that page draws the balance with its own inline ternary using different colors, 0xFF990000 and 0xFF009900. Doing that would change the rendered color on the main page, which is more than this task asks for. I'll leave page 0 untouched and keep the two color pairs as they are. Extracting a helper method also seems like overkill for one local with two uses.

The variable is scoped inside the ATM branch, so nothing outside this method can reference it. There are only two uses to update, and a missed one would fail to compile rather than misbehave silently. The edge case worth remembering is a balance of exactly zero. The condition is strictly `< 0`, so zero still gets the green value, and the rename doesn't touch that. There is no behavioral test to add. At most, a visual check should confirm that a negative balance still shows the dark red and a non-negative one still shows green on the deposit, withdraw, and check pages.